VoicePlayer starts a voice fetch-and-play as a coroutine body. It builds the task with a trailing coroutine completion and hands it to the launcher. VoiceFetchAndPlay only offers a plain four-argument constructor and a suspend run(), so it cannot be started this way. Voice messages fetched from a remote URL should play when launched like this.

Today VoiceFetchAndPlay takes the listener, remote URL, context and account directory, and does all its work in suspend run(). That covers firing onDone, checking the cache, downloading and playing. It is neither a suspend function of a CoroutineScope nor constructible with the completion argument that the launching side passes. So VoicePlayer's way of starting it does not fit the class. I could rewrite the launch sites to wrap each task in a lambda that calls run(). Instead I keep VoicePlayer as it is and make the class itself the coroutine body. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). A secondary constructor accepts the extra Continuation and ignores it. MessagePlayTask gets the same treatment, so both tasks launch identically.

The scope and completion are unused on purpose, and a null completion must be accepted. Because run() is untouched, the callback order stays as its comment describes: onDone fires before both success and onError. A test should check that launching through invoke behaves exactly like calling run(). It should cover a cache hit, a download followed by playback, and a failure reported through onError, with onDone coming first each time.